The shared test-support helper for running the app's start flow under Robolectric has grown into one grab-bag class, TstartLauncher. It launches screens, grants permissions, advances time, reads what is on screen and collects the next intent. On top of that, every test that needs a logged-in user repeats the same UserConfig calls to save the user and mark the session logged in, often after parsing JSON by hand. I want the test-support API split into clearly named pieces for screens, views and the user session. The StartProgram runner and the start, flavour and main-page tests should then read as plain steps without duplicated login boilerplate.

Right now StartProgram drives the launcher loop entirely through TstartLauncher. It calls launcherIntent, then start, allowPermissions, run and nextScreen, and the splash countdown is handled by running 4000 ms and asking nextScreen again. After each screen is started and settled, show prints visibleTexts from the same class. Its logIn method reads login.json, pulls the User out of LoginInfo, and then calls UserConfig.saveUserInfo(user, true) and UserConfig.setLogin(true) directly. StartJobTest, StartFlavourTest and MainVpActJobTest each repeat that pair of UserConfig calls after their own GsonUtil.json2bean parse.

The cause is simply that one class does three jobs, and the login step has no home in test support at all. I'll split it into Screens, for the launcher intent, start, permissions, run, nextScreen and startedScreens, and Views, for visibleTexts. UserSession gets a login that takes either a User or a JSON string and returns the User. I'm choosing a clean rename over keeping TstartLauncher as a thin forwarding facade, because every caller gets touched now anyway and a leftover alias would keep the grab-bag name alive.

In StartProgram only the names change, apart from logIn. The loop bound MAX_SCREENS, the 4000 ms countdown wait and the settle loop with its two 500 ms runs stay as they are. logIn still parses LoginInfo itself, because its JSON is wrapped, and it passes the User to UserSession.login. That means UserSession needs a User overload as well as the string one the tests use. The UserConfig and GsonUtil imports go wherever they become unused. StartJobTest still imports UserConfig, so I should check whether it still uses it before pruning.

Behaviour must not shift. UserSession.login must still save with the same true flag and set login, or the flavour test's expectation of reaching MainAct and the IM login check for "u1001" will break. The existing tests pin this down: splash timing, back-press ignoring, next-screen routing and visible tab texts. They should all pass unchanged apart from the names and the login calls. Other callers of TstartLauncher in files I haven't opened still need a look before the old class is deleted.